Visibility calls in the personal-center success tasks and related views pass raw integers like 0 and 8. Readers have to remember which value means visible and which means gone. The calls should state their intent directly so the empty-state logic reads clearly and is harder to get wrong.

In Kid3SuccessTask the run method checks whether the list from WeShopPersonalCenterView.o is non-empty. If it is, it calls setVisibility(0) on the view from f and setVisibility(8) on the view from k. If the list is empty, it does the reverse. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide that. A comment nearby in LoadingViewHider even has to explain that 8 means GONE. I will use the framework constants instead of adding local named ints, because the constants are the standard vocabulary and any Android reader knows them.

This means importing android.view.View in each task class. Kid2SuccessTask, Kid4SuccessTask, LoadingViewHider and ListAdapter get the same treatment so they stay consistent. The swap is purely symbolic: the constants equal the old literals, the branch conditions stay the same, and the order of calls stays the same. No test should see any difference. If a check is wanted, it should assert that f is visible and k is gone for a non-empty list, and the reverse for an empty one.